When the builder resolves a status-type field, it creates a new status object and attaches it to the field data. The parent business object, however, still holds the old object, either inside its vector of child items or through its single-valued setter. Serialized or processed parents therefore carry stale values. Separately, a field with no data makes the builder fail when it turns that data into a string. The parent should end up holding the new object in the old one's place, and empty fields should simply be skipped.

Right now the status-building method casts the incoming object to FieldData and calls fd.getData().toString() without a null check, so an empty field throws a NullPointerException. I'll return early when getData() is null. Further down, in both the branch that works from an existing DWLCommon and the fallback branch, the code builds newStatusObject and calls fd.setObject. Nothing tells the parent business object about this, so the parent keeps a reference to existingDWLCommon.

To fix that, after each fd.setObject I look up the parent, but only when isParentBObj(fd) holds. I take the old object's simple class name and use it to find a getItems<Name> accessor. The setters for vector children probably append rather than replace. If I called the setter there, the list would hold both the old and the new object, so instead I find the old element by identity and overwrite it in place with setElementAt. If there is no such accessor, or the old object isn't in that vector, I fall back to set<Name>, looking it up with the old object's class as the parameter type. If reflection fails, I give up quietly, which matches the best-effort style of the code around it.

One edge case is a new object whose class doesn't fit the setter's parameter type; that invoke fails and gets swallowed. Tests should check three things: a parent with a vector ends up with exactly one entry, the new object at the old index; a parent with a single-valued child returns the new object from its getter; and a field with null data leaves everything untouched.